The demand mall filter screen remembers the minimum and maximum price a user last confirmed, and fills them back in when the screen reopens. What happens when the user then empties one of those fields and confirms is not covered. The wanted behaviour is that the emptied bound is treated as "no bound" and stored as -1, while the other bound keeps its value. If the old number survived, users would keep getting a price filter they thought they had removed. This behaviour needs a regression test so it cannot quietly break.

The existing test for this activity checks one case: after entering 100 and 900 and confirming, "SearchMallTaskInfo" holds mMinPrice as 100 and mMaxPrice as 900. Nothing checks the round trip of reopening the screen and removing one bound. I am only adding a test here, so I still need to look at how DemandMallFilterActivity reads the price EditTexts on confirm. I need to see whether an empty field is written as -1 or skipped, because skipping it would leave the stale 100 in the preferences.

The test runs the real flow in two activity instances rather than writing preferences by hand. That proves the second screen really restores "100" into demand_mall_filter_min_price before I clear it. The activity probably needs a populated category tree and a logged-in user to set up and confirm without failing. So I seed CategoryCache for type 2 with a "设计" parent holding a "LOGO设计" child, and set a UserCache user with id 1001. I clear the category cache at the end so other tests don't inherit it. Whether the user cache also needs a reset is worth checking.

The assertions are built to tell "written as -1" apart from "never written". mMinPrice is read with a default of 0, so a missing key would fail the test rather than pass by accident. mMaxPrice is read with a default of -1 and must still be 900, which shows that clearing one field leaves the other bound alone. A symmetric case, clearing the max and keeping the min, could be added later. I'm not adding it now.